Some code still wraps success values, such as the raw byte array returned by case 12 of the small-task runner, in an unclear `y7.o_2` type. Callers have to recognise both that type and the project's named `Result` type. Success values should be the named `Result.Success`, so results are handled one consistent way.

Right now `MultiCaseTask`, for switchId 12, casts `target` to a byte array and wraps it in `new o_2(...)`. The billing validation code does the same kind of thing: it uses `o_2` for success, `n_2` for errors, and types its variable as `y7.p`. These unclearly named classes seem to act as a success/error result. The project already has `com.revenuecat.purchases.utils.Result`, so I want both places to use `Result.Success`, and `Result.Error` where there is an error. Then anything reading these values can check against one named type. The `y7.o_2` import in this file is then no longer needed.

In case 12 the wrapped value must still be the same array instance, not a copy. Code that consumes this task's return value may still check `instanceof o_2`. That needs a look, because after this change such a check would quietly stop matching. A test should pin down that case 12 returns a `Result.Success` holding exactly the given byte array, and that the other cases still behave as before.